FlagPair, which ranks tracks by whether they are forced and whether they are default, is written against the types SampleFlags, FormatSupport and CompareChain rather than the media player and utility library types the rest of the playback code uses. It should work directly with the player's track formats and renderer support flags, keeping the same ranking behaviour.

Right now FlagPair takes a SampleFlags, sets isDefault from bit 0 of its flags field, and sets isForced through FormatSupport.isSupported(firstFmtIsHlsFlag, false). compareTo chains through CompareChain.START, comparing isForced first and isDefault second. Neighbouring code such as DualSampleSink is being moved onto media3 types, so FlagPair should accept an androidx.media3.common.Format. It should read bit 0 of selectionFlags, ask RendererCapabilities.isFormatSupported for isForced, and use Guava's ComparisonChain.start() for the ordering. I would rather use the library types directly than keep thin project-side types, which probably only mirror the library.

One trap is that package unnamed also has its own Format enum (MP4, MKV, WEBM). The explicit single-type import of the media3 Format takes precedence over the same-package type, so the constructor parameter resolves correctly. Any callers building FlagPair still need a look to confirm they pass a media3 Format. The logic does not change: only bit 0 sets isDefault, and isForced is compared first. A test should pin that ordering: a pair that is forced but not default ranks above one that is default but not forced, and ties fall back to isDefault.